The adapters that list songs, albums, artists, folders and playlists read their settings and text colours through two older helpers. This adapter reads the artist and album grid switches from one settings class and resolves its title and subtitle colours through a colour helper whose method name differs from the one the other adapters use. Now that the other adapters are moving to a single preferences source and the standard AndroidX colour lookup, this adapter should do the same. The grid-or-list choice and the dark/light text colours must look and behave exactly as they do today.

In its constructor, this adapter keeps isGrid false unless typeCode is 1 or 2. For those two types it asks SettingsManager2 for isArtistGrid or isAlbumGrid. In onBindViewHolder it checks CooApplication.getInstance().darkTheme and then colours the title, artist and time views. It resolves those colours through ColorResolver.resolveColor with the dark or light title and subtitle resources. The sibling adapters are switching to PreferencesManager and ContextCompat.getColor, so this file is one of the last that still depends on SettingsManager2 and ColorResolver. It also calls resolveColor where the other adapters call getColor, which makes the helper's surface inconsistent. I still need to confirm that resolveColor is only a plain resource-colour lookup and does nothing theme-specific.

I use ContextCompat.getColor directly and do not add a new wrapper. It is the standard call, it copes with API-level differences in reading colour resources, and it matches what the other adapters now use. For settings, PreferencesManager.getInstance(context) offers the same isArtistGrid and isAlbumGrid calls, so the constructor logic keeps its shape. I keep the same branches: type 1 maps to artist grid, type 2 to album grid, and every other type stays a list. The dark-theme check in onBindViewHolder stays exactly as it is.

The edge case that matters is a mismatch in where the settings are stored. If PreferencesManager reads different keys or a different file than SettingsManager2, users would lose their saved grid choice. I need to check that both classes read the same stored values. The colour resources themselves do not change, so the only risk on the colour side is whether resolveColor did anything beyond a plain lookup. Once this file and the others are switched, I should search for remaining uses of SettingsManager2 and ColorResolver before either helper can be retired. Any such uses are probably in the files not yet converted.

A test should check that typeCode 1 and 2 follow the saved artist and album grid settings, and that any other typeCode always gives the list layout. It should also check that bound title, artist and time views get the dark colours when the dark theme is on and the light colours otherwise, with values matching what they were before the switch.